The response handlers, FriendListCallback among them, name their JSON argument `jSONObject`. That name says nothing about what the object is, and it makes the parsing code harder to read and review. The argument should be called `response` in onSuccess across these callbacks, so the code reads plainly and the handlers match each other. Behaviour must not change in any way.

In FriendListCallback.onSuccess the parameter `jSONObject` is used eight times. It is logged under "getTMfriends", its "code" is checked against 200, and "data" is read for "friends" and "pending_num". The friend list is saved through DataStore.saveFriends and handed to the callback. On other codes with a "message", a toast is shown and TimoFriendApi.notifyFailure is called. The only need is readability, so I rename the parameter to `response` and update every use inside the method. I leave the logic alone. That means the duplicate `response.getJSONObject("data")` stays even though `json` already holds it, and `friends` can still be null when it is saved. Tidying those would change more than a rename should. The same rename goes to HeadlineSwitchCallback, TrackCallback, MediaTracksCallback, DeviceStatusCallback and ReserveConfigCallback. In MediaTracksCallback the local `string` holding getCache() also becomes `cache`.

The risk is a missed occurrence or a clash with an existing local or field called `response`. Within the lines I touch I see no such name, but each class still needs a look. Since the parameter is local, nothing outside these methods depends on the name. A compile plus the existing tests should be enough. If there is a test, it should pin that a 200 response with data.friends is still parsed, saved and delivered, and that a non-200 response with "message" still triggers the failure notification.